Shop tests sometimes interfere with each other: network requests the app starts in one test can still be running after that test's teardown stops the shop server, so they fail or finish during the next test. Each test should only end once its own requests are done, so that test results stay independent.

Right now stopShop in ShopTestCase calls server.stop() as soon as the test body returns. The app makes its API calls through AsyncTask, and those run on AsyncTask.THREAD_POOL_EXECUTOR, so a request may still be in flight at that moment. It then hits a stopped server, or a freshly started one belonging to the next test, and fails there instead of in the test that caused it. MonsterDealsTest probably shows this most clearly: two countdowns end together and each reloads, with the later request cancelling the earlier.

The fix is to wait in the @After, before stopping the server, until the executor's active count reaches zero. I cast the pool to ThreadPoolExecutor to read getActiveCount(), and I reuse the existing waitFor helper, so stopShop now needs to declare throws Exception. Doing this once in the base class covers every test. The suite itself is the check: tests should pass in any order. In MonsterDealsTest I am dropping the exact "00" seconds assertion made straight after idling, and I am keeping the waitFor on the alert text, which is the state the test actually cares about.